When the record client asks the server for a player's place, the input stream it opens is closed only if reading finishes normally. If a read fails partway, the connection stays open. The stream should be released on every path, so repeated lookups don't pile up open network resources.

Today the place lookup in RecordClient builds a URL and wraps url.openStream() in a BufferedInputStream. It reads 1024-byte chunks into a StringBuilder, then calls bis.close() before returning the string. That close sits on the normal path only. If read throws, control jumps to the surrounding catch ( Exception e ) and the stream is never closed. I could add a finally block with a null check and a nested try around close, but try-with-resources does the same job more simply and closes even when the body returns early.

So I open the stream in the resource header and move the buffer, the loop and the return inside the block. The outer catch still handles failures from opening or reading, and exceptions from the automatic close now land there too. The loop condition (> 0) and the string built with the default charset stay as they are. Try-with-resources needs Java 7 or later, so the build's source level needs a look. A test should check that the stream is closed both after a normal read and after a read that throws.